In the message list, a message whose create time is empty sometimes shows a time anyway, left over from whatever message that row showed before it was recycled. Such messages should show no time at all, so users are not misled about when they arrived.

In MessageMulitpleAdapter, both item bindings set tv_message_time only when item.getCreate_time() is non-empty, formatting it through DateUtil.formationDate(DateUtil.parse(...)). When the value is empty, nothing is written. Rows are recycled, so the view keeps the text from its previous binding. The existing comment even says a recycled row keeps the earlier time. Title and content are always set, so only the time goes stale.

The simplest fix is an else branch in each of the two bind paths that sets the time text to an empty string, plus a rewrite of the comment so it says the view is cleared. I prefer clearing the text to hiding the view because hiding could shift the layout, and any hide would then need a matching show on every other binding. A test should bind a row with a time, rebind the same holder with an item whose create_time is null or empty, and check that tv_message_time is empty. It should also check that a populated create_time still shows the formatted date in both layouts.